Exported clips lose the end of their sound. Audio samples that are drained after the video track has ended are never written, so a clip's audio can be cut short even though all of it was queued. Export should let the sound finish first, and the audio encode test should cover this ordering.

Right now the test queues three PCM buffers into muxer.audioEncoder, at timestamps i * 23219L, and then calls muxer.stop(false) straight away. The muxer drops any sample an encoder drains after the video has ended, so in the test the last audio buffers can be lost, or the test can pass without checking that they were written. ExportTask has the same race: stage 3 may queue more audio than the encoder has drained before the encoders are told to stop. There I want to stop the audio encoder first and wait until it is no longer running, or until the muxer is no longer started, and only then stop both encoders.

In the test, before stopping, I'll wait until audioEncoder.lastPresentationTimeUs equals the timestamp of the last queued sample. A plain wait could stall, because an encoder thread may be parked on inputLock. So on each poll I'll notifyAll on the inputLock of both the video and audio encoders to keep them draining. After that the test still checks that the last encoder to finish stops the muxer.